Several of the user-page Robolectric tests, including the wishes test, each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a few seconds pass. The other collects every fragment under a fragment manager, including nested child fragments. Because these copies are identical, any fix to the waiting or the fragment walk has to be repeated in every test class, and they can drift apart. The user tests should share one fragment walk and one way of idling until a condition holds, without changing what each test asserts.

Right now MyWishesTest defines a private waitUntil. It loops while the condition is false and less than 5000 ms have passed, each time calling idleFor(20 ms) on the main looper's shadow and then sleeping 5 ms. It also defines a private FragmentManager.all() that flattens each fragment together with its childFragmentManager's fragments, recursively. UserLikesTest has the same two helpers word for word, and UserPageTest has its own copy of all(). The test uses the flattening three times: once to wait for a resumed DesireFragment, once to take that DesireFragment, and again to find the WishListFragment whose view model has a non-empty products list. The duplication is the whole problem. None of these copies does anything specific to its test.

The fragment walk belongs next to UserTestServer, since every test here already uses that stand. A top-level extension in the com.talronex.user package is visible to all of them without an import. For waiting I would rather not add yet another helper in the user package. Launch in com.talronex.start already offers an idleUntil with the same shape, a condition lambda, so MyWishesTest and UserLikesTest can call that and drop their loops along with the Looper, Duration, Fragment and FragmentManager imports. I still need to check that Launch.idleUntil advances the main looper and gives up after a bounded time like the local loop did. If it does not, a test could hang, or fail before the fake server answers. UserPageTest keeps its own waitUntil for now and only gives up its copy of all(), which avoids touching more than necessary.

Nothing the tests check should move. The wishes test should still open the page at index 2, switch viewPager1 to item 1, and assert that the shown products are exactly 5031, with the server's request log as the failure message. Because the shared all() is recursive in the same way, the nested DesireFragment and WishListFragment are still found. If the tests pass unchanged, that confirms the shared helpers behave the same as the local copies.